The answer screen in LogoActivity is hard to read. The answer field's input type is set with a bare number, there is a leftover call whose result nobody uses, and the flag that records whether the typed answer matches an accepted brand is called x. I want this code cleaned up so its intent is clear, without changing how the screen behaves for players.

In onCreate, txt_answer gets its input type from the literal 524288, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Naming the constant says what is intended, keeping suggestions off, and the value passed stays the same, so the keyboard should behave as before. I am deliberately not changing which bits are passed, since that would be a behavior change rather than a cleanup. The bare getBaseContext() just before the InputMethodManager lookup throws its result away. mgr comes from the activity's own getSystemService, so dropping that call changes nothing. I need the android.text.InputType import for the constant.

In the answer check, the accepted brands are split on commas and each is compared with equals against the typed answer. The boolean x only records whether any of them matched, so I rename it to matched. The loop, the comparison and the "correct" Toast stay exactly as they are. A test, or a manual check, should confirm that an exact match on any comma-separated alternative is still accepted and a non-match is not. It should also confirm that a logo already answered stays disabled and not focusable.